The doorbell call route test does not yet reflect that camera pages now connect when they resume. The test needs to keep passing, and to keep describing a real ring, once the camera page's presenter is driven through its resume step. That step probably checks the microphone permission.

BaseMVPCompatActivity is gaining an onResume that forwards to mPresenter.onResume(), so a camera page connects when it resumes. In DoorbellCallRouteTest the ring's route launches the doorbell page, and the test probably drives that page through resume. Once it does, the presenter's resume path runs, and for a doorbell/video call that path probably checks or requests RECORD_AUDIO. Without the grant, Robolectric's shadow application reports the permission as denied. The page would then take a permission branch instead of the normal call flow, and the test's assertions could fail for reasons unrelated to the route.

I prefer granting RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions during setup over stubbing the presenter. It mirrors a user who has already allowed the microphone, and it leaves the real lifecycle in place. The grant has to happen before the doorbell page resumes. I still need to confirm in the presenter code which permissions the resume path actually checks.